MainActivity is cluttered with leftover noise that makes it harder to read and trips linters. Some statements compute a value and throw it away, such as a bare `item.getItemId()` call and a bare `status.booleanValue()` call. The activity assigns itself to a static field through a redundant qualifier and cast. A local variable holding the current fragment's class has an unclear name. The cleanup should leave behaviour exactly as it is, but make the code express only what it actually does, in line with similar tidying elsewhere in the app.

Right now `onCreate` sets the static `activity` field by writing `MainActivity.this.activity = (AppCompatActivity) this`. The qualifier is redundant, and so is the cast, because `this` already is an `AppCompatActivity`. A plain `activity = this` does the same assignment. Both `onBackPressed`-style lookups of the current fragment store `currentFragment.getClass()` in a local called `congClass`, which is an unclear name. I'll call it `fragmentClass` so it reads as what it holds. `fragementName` stays as it is, because it is a field and is probably referenced elsewhere, and renaming it goes beyond this tidy-up.

`onOptionsItemSelected` starts with `item.getItemId();` as a standalone statement whose result is discarded. The switch right after it calls `getItemId()` again, so the first call does nothing. In the alert helper, `status.booleanValue();` sits inside `if (status != null)` and is also discarded. The icon gets set whenever `status` is non-null, whatever its boolean value. I remove the bare call and leave that condition exactly as it is, because tightening it would change which dialogs show the logo, and that is not what this task is about.

The same kind of tidying applies in the fragments: bare `getActivity()` calls, redundant casts once `getUserDetails()` is probably typed as a String map, and unused `Network` locals. None of these edits should change runtime behaviour. No test is needed for the logic itself. A build plus a quick check that the options menu, the back navigation and the dialog icon still behave the same should be enough.